The constructor of RelationInviteHolder looks up each child view with a typed findViewById call and then casts the result again to the same nullable type, such as "as TextView?". The extra casts repeat what the type argument already says, add noise, and trigger redundant-cast warnings. The lookups should read cleanly and keep the same behaviour, including the holder's tolerance for layouts that lack some of these ids.

In init, every field is assigned from itemView.findViewById with an explicit type argument (TextView, ImageView or View) and then cast with "as X?" to the same type. The generic call already returns the requested type, and the fields take nullable values, so the cast changes nothing. The class comment says a layout may lack an id and that every use goes through a safe call. That tolerance comes from the nullable field types, not from the cast, so dropping the cast keeps null handling as it is. I could instead switch to untyped findViewById with a cast, but the type argument is the clearer form, so I'll keep it and drop the cast.

imageView is assigned twice from R.id.g7. The second assignment repeats the first and looks redundant. This cleanup only concerns the casts, so I'll leave both assignments in place, and the field's value stays the same either way. No other file needs to change. No behaviour changes, so a test only needs to confirm that the holder still binds when the layout has all ids and when some are missing, with the missing fields left null and no exception thrown. A compile without redundant-cast warnings on these lines is the main check.